The version check in requestList compares SDK_INT against the bare number 13. It reads as a mystery number and doesn't say which Android release it refers to. Make the check self-describing so readers can tell which platform version it gates, with behavior unchanged.

In requestList, the branch keyed on android.os.Build.VERSION.SDK_INT > 13 picks the path. Above that level the list request goes through the shared Volley queue. Otherwise ListFetchThread fetches it on a new background thread. The comment says "Above API 13", but the bare 13 still forces a reader to remember what API 13 is. API level 13 is Honeycomb MR2, so comparing against android.os.Build.VERSION_CODES.HONEYCOMB_MR2 names the release while keeping the value identical.

I keep the strict greater-than so devices on exactly API 13 still take the ListFetchThread path. Switching to >= ICE_CREAM_SANDWICH would be equivalent, but it moves the boundary wording away from the existing comment. I leave the comment as is, since it still matches. The URL building with type and page parameters is untouched. Other SDK_INT checks elsewhere in the project may deserve the same treatment, but that needs a separate look. Since the constant equals 13, there is no behavioral test to add beyond confirming it compiles against the target SDK.